GridItemDecoration currently has no way to be given its spacing and span count when it is created, and a missing span count leaves the offsets wrong. Callers should be able to pass horizontal spacing, vertical spacing and span count at construction. If no span count is given, the decoration should take it from the grid's layout manager, so grids get correct spacing without extra setup.

GridItemDecoration holds horizontalSpacing, verticalSpacing and spanCount as private fields. The class offers no constructor that sets them. In getItemOffsets it reads the adapter's item count and the child's adapter position, and the rest of the offset math probably relies on spanCount. If spanCount is still zero, that math gives wrong offsets or may divide by zero. I'm adding a constructor that takes all three values, and keeping an explicit no-arg constructor so current callers still compile.

For an unset or non-positive spanCount, I'll check whether the parent's layout manager is a GridLayoutManager. If it is, I'll take its span count at the start of getItemOffsets. Asking the parent at layout time means no one has to pass the value twice. The value is stored once and not read again, so a later change to the grid's span count won't show up. For now I accept that. With any other layout manager, spanCount stays as it was, so the behaviour there is unchanged. A test should check that a decoration built with the no-arg constructor on a GridLayoutManager with span N gets the same offsets as one built with span N passed in.